In PanoramaAdapter, the bind method's position parameter is named `position2`. The odd suffix suggests there is some other `position` value in play, which makes the method harder to read. It should use the conventional name `position`, with binding behaviour left exactly as it is.

Right now `onBindViewHolder` takes `final int position2` and uses it three times. It loads the image from `"https://portal.example/"` plus the item's `getUrl()`, and it sets `nameText` from `getName()` and `typeText` from `getScenictype()`. Nothing in this method defines another variable called `position`. So the suffix is just noise, and a reader may go looking for a second index that is not there. The same naming shows up in OnlineComplainImagesAdapter, so I'm renaming it there too to keep the adapters consistent.

I'll rename the parameter and every use of it inside the method together. A partial rename wouldn't compile, so there's little risk of missing one. I'll keep the `final` modifier and leave the `items.get(...)` calls as they are. This is a rename only: the same item is read and the same views are set.

No new test is needed. Any existing binding test should still pass, and a check that the right name, type and image URL land on the holder would cover it.